The wallpaper's Robolectric tests each launch and tear down the engine in their own way. The Finger helper is only a static launcher, WallpaperEngineTest has its own until/launchWithList/rows helpers that AppListTest borrows, and HudButtonsTest uses @Before/@After with its own scene-polling loop. If a test fails partway, an engine can be left running unless the test remembers a try/finally. I want one shared way to launch the seeded wallpaper, wait for it, and always end it after each test. Tests that only need the scene should not wait on the app list.

Today Finger.launch is static. It seeds the device, runs the setup, builds a Finger and calls start(). start() launches the engine and then waits until the scene exists, rows() has three entries, and the list's animating field is false. Nothing ends the engine unless the caller calls finish(). So WallpaperEngineTest and AppListTest wrap their bodies in try/finally. HudButtonsTest uses an @After that calls WallpaperStart.finish on a field that may never have been set. WallpaperEngineTest also has its own launchWithList, which waits for the header's CounterView label to read "3". Finger's wait does not check that label.

I'll make Finger extend JUnit's ExternalResource so each test class declares it as a @Rule. after() finishes the engine if one is running. finish() nulls the field, so a test that already finished explicitly is not finished a second time. I could have added a shared base class with @After. A rule composes better with the existing @RunWith classes and keeps the launch state in the object that owns it. launch() becomes an instance method that returns this, so tests can chain calls.

I'll split the wait. start() only waits for scene() to be non-null. This is needed for restarts and for HUD tests, which don't care about rows and would otherwise depend on the seeded list. A new awaitRows() keeps the old conditions: three rows and the list not animating. It also folds in the counter-label check from launchWithList, looking up the CounterView through WallpaperStart.find and reading its label with WallpaperStart.text. waitFor should step by 20 ms, as the old until did, so it doesn't overshoot. I'll add a doc comment to waitFor too.

Callers have to move over. WallpaperEngineTest drops until, rows and launchWithList and uses the rule. AppListTest uses f.launch, f.rows(), f.scene() and Finger.waitFor with its own 15 s limit. HudButtonsTest drops its @Before/@After and awaitScene and launches through the rule with a setup runnable. Other users of the static Finger.launch or of awaitScene still need a look, since those calls won't compile anymore. The tests should show that each class still passes, and that a launched engine is finished even when an assertion throws mid-test.